The Robolectric test classes FindTest, HomeTest, CastTest and MineTest each carry their own copy of the helper that finds the HomeFragment inside MainActivity. Another test even borrows FindTest's copy. That lookup should live once, in the shared test driver, so every test finds the home tab the same way.

Right now FindTest, HomeTest, CastTest and MineTest each define the same static method. It walks `getSupportFragmentManager().getFragments()`, returns the first `HomeFragment`, and throws an AssertionError saying "no home tab" otherwise. FindTest's copy is package-private, and another test in the home package imports it from there, so one test class depends on another just to get at a utility. `Driver` already holds the shared helpers these tests import statically, such as `click`, `row` and `waitFor`, so it is the natural home. I'll make the method public static on Driver with the same loop and the same failure message, and add the `HomeFragment` import there.

After that, each test drops its local copy and imports `Driver.home` statically. The test that imported `FindTest.home` switches to the Driver version. CastTest's `Fragment` import becomes unused and should go. Behaviour stays the same, so no new test is needed: the existing suites still compiling and passing is the check.